The settings fragment no longer builds against the current signatures of several classes it uses. Auth, GetMaterial and GetClients now take more constructor arguments than this fragment passes, and LinkedHashMapAdapter now takes two type parameters instead of one. The fragment needs to compile again. Its behaviour should stay as it is today. The full resync after a device check and the refresh in the registration flow must still start the same tasks, and the app-language spinner must still be filled from the same language map.

The fragment starts background work in two places. After checkInternet succeeds, it starts Auth, then GetInfo, then GetMaterial, GetObjects, GetClients and the other fetch tasks on the thread pool. Later, in a second flow, it runs GetInfo and then GetMaterial and GetClients again. It builds the language spinner adapter as LinkedHashMapAdapter<String> over the languages map. All of these were written against older signatures: Auth with six arguments, GetMaterial and GetClients with the activity plus one null. Those no longer match the classes, so the file fails to compile.

The fix is to match the current signatures with the most neutral values. Auth gets one more trailing boolean, and I pass false, matching the other false flags in that call. GetMaterial and GetClients each get four more trailing arguments, and I pass null for all of them. This fragment has no customer, filter or callback context to supply, so null should be the "none" case, like the null it already passes. I need to check in those task classes that a null in each new position really means "do everything as before" and is not dereferenced. I am deliberately not adding convenience overloads to the tasks. The surrounding code already calls them positionally, for example GetObjects with its full argument list, so I follow that style.

For the adapter, I spell out both type parameters as String, String. Both the keys and the values of the language map are strings, and the spinner hands the selected key back to the language setting. I should confirm the adapter's second parameter is the value type and that the existing lookups still return a String without casts.

Nothing else in this file changes. The call order, the executor choice and the guard on showing alert2 all stay the same. The existing note that GetInfo can race with GetMaterial and GetClients is a separate concern and still needs its own look. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a manual resync still triggers the material and client fetches, that the spinner shows the same entries, and that it stores the same key for the chosen language.